The MenuResponse model exposes its fields under PascalCase names (MenuItems, Menus, SalesItems, …), which goes against Kotlin naming conventions and the camelCase style used elsewhere. Its properties should be renamed to camelCase, and parsing of the server's JSON must keep working unchanged.

Right now MenuResponse declares its properties with the same capitalised names the server sends, such as Menus, MenuItems, ModifierGroups, Modifiers, SalesItems and SubMenus. Gson maps JSON keys to fields by name, so those names are what make deserialization work. If I just rename them to camelCase, the JSON keys stop matching and the lists come back null or empty. So each renamed property needs a @SerializedName carrying the original key, and the file needs the Gson import. I'm leaving ModifierActions alone for now. Related models like SiteMenu and LineItem are getting the same treatment, and so is Menu, except that its description is renamed with no @SerializedName.

Every caller that reads response.Menus, response.SalesItems and the others has to switch to the new names. Those call sites probably sit in the engine and fragments, so I still need to search for them. Since MenuResponse is @Parcelize, the parcel format follows the new property names, which is fine because nothing persists it across versions. A test should parse a sample menu JSON that uses the capitalised keys. It should check that menus, menuItems, modifierGroups, modifiers, salesItems and subMenus are all filled in. It should also check that a missing optional key still gives null.